Converting a cloud canvas in the home area into a local copy leaves the home project in a bad state. The copy is saved under a new UUID and the old local record is hard-deleted, but the home project keeps its reference to the old cloud UUID next to the new one. It now points at a canvas that no longer exists. After conversion, the home project should list only the local copy. There should also be an end-to-end check that converting a locked cloud project and a home canvas yields editable, offline-only copies and removes the originals from the cloud.

In HomeViewModel, converting a home canvas from cloud to local creates a copy with its own UUID. It then calls localCanvasRepository.hardDeleteLocalCanvas on the old canvasUUID, adds the copy's UUID to the project with addCanvasReferenceToProject, sets modifiedDate and saves the project through localProjectRepository. The old UUID is never taken out of the project's references. The home project therefore ends up with two references: one to the copy and one to a local record that was just deleted. Anything that resolves the project's canvas references, such as mapping canvasReferences() through getLocalCanvas, probably hits a missing canvas for that stale entry.

The fix is one call to project.removeCanvasReferenceFromProject(canvasUUID) just before the copy's reference is added. The removal and the addition then sit together, and the project is saved once with both edits. I prefer this to filtering dangling references wherever canvases are loaded. That would hide the inconsistency without fixing the saved data, and the conversion step is the one place that knows which reference is being swapped. I should still check whether an exported or shared reference list elsewhere needs the same treatment, but the saved project is the source of truth here.

Project conversion is a separate path. A locked cloud project such as "Barn" becomes a new offline project, its canvas "Loft" is copied too, and the original local "barn" record and its cloud counterpart go away. I want the test to cover both paths together, because both go through the same convert dialog: openConvertDialog followed by convertCloudToLocalEntity with the dialog's entity. The dialog should be closed afterward.

For the test I will run a LocalCloudServer and point CloudEnvironment.setBaseUrl at it, so that the remote projects and canvases really exist and their deletion can be observed. I seed two pairs. The first is the home project with a read-only canvas "Porch". The second is "Barn", marked isReadOnly, with a read-only canvas "Loft". Each pair is saved locally and created remotely through CloudProjectRepository and ICanvasRepository, with ProjectModelFactory and CanvasModelFactory converting the models. Conversion is asynchronous, so after each one I wait until no entity carries the old UUID and the name is back in the list. That catches both "not yet converted" and "converted but dropped".

The assertions need to pin down the outcome, not the mechanics. The server should no longer know the "barn" project, and fetching "c-porch" under "home" should return an empty body. The local "barn" record should be gone, and exactly one active, non-demo, non-transient project should be named "Barn". The home project's canvasReferences() should resolve to exactly one canvas. That single() check is the one that fails without the reference removal, because the stale UUID either adds a second entry or fails to resolve. The new Barn, Porch and Loft should each be offline-only and no longer read-only, and Porch and Loft should keep their names.

Some edge cases still need care. The home project is fetched by its fixed "home" id rather than by name, so the check does not depend on how it is displayed. Using single() instead of first() on both the Barn lookup and the Porch references matters, because duplicates are exactly the failure I am guarding against. The server is stopped in a finally block so a failed assertion does not leave it running into later tests.